Order-flow test helpers such as waiting for the next started activity, handing a result back to the opener, reading a view's text, and opening Main or a product page live only in the order tests' base class. Other Robolectric tests cannot reuse them. Move them to the shared app test base so every screen test uses one consistent set, and update the PayPal connect test to match.

Today OrderScreens defines nextStartedOrWait, returnResult(finished, opener, request), textOf, startMain, openProduct, a dialogText helper and similar utilities. These are generic Robolectric steps with nothing order-specific about them. PayPalConnectTest uses them to open PayPalConnect from the Account screen, return the currency choice and the web view's result, and then wait for the done state. Moving these helpers into AppTest lets other tests reuse them. I'm renaming nextStartedOrWait to started, which is shorter. I'm also putting returnResult's opener first (opener, request, finished) so calls read as "the opener receives this request's result from that activity". I could have kept the old names, but every call site needs touching anyway. Where a step launches the started intent directly, the existing next helper already covers it.

In PayPalConnectTest I'm replacing launch(nextStartedOrWait(account)) with next(account). I'm also swapping the argument order of both returnResult calls and using started(connect) for the web view intent. The behaviour should stay the same: returnResult still waits for the finishing activity before delivering the result.